The main camera activity keeps two fields for many of its views and helpers. The burst handler, burst runnable, photo-count text, shutter button, scroll view, animator listeners, camera controller and several exposure and resolution views each have a second field name, copied over once during setup. Some names are also misleading: the exposure "plus" image is called brightnessIconLow, and the "minus" one is bottomImageView. This makes the code hard to follow, and a read before setup can fail. Each object should have one clear name that matches its view, across the activity and its helper classes.

Right now the activity declares a block of fields commented as "second names of the same objects". Each one is filled in a single run of assignments in the view setup, right after proModeScrollView is found. In that run, takePhotoButton = shutterButton, burstHandler = delayHandler, pendingRunnable = burstRunnable, burstCountText = indicatorText, idleHandler = timeoutHandler, cameraView = cameraController2, and so on, down to record4kLayout and squarePreviewLayout. After that, code reads whichever name it likes. The picture-saved callback sends message 0 to burstHandler. The delayHandler re-posts pendingRunnable. The burst runnable writes burstCountText, while the touch listener that ends a burst clears indicatorText. Those are the same TextView under two names.

This has real costs, not just style ones. Any read of an alias before that assignment run sees null. onUserInteraction is the clearest case: it null-checks timeoutHandler and then calls removeMessages on idleHandler. So the guard does not protect the call it is meant to protect. The aliases are also snapshots. If cameraController2 or any other source field is ever reassigned, cameraView goes stale. That still needs a look, but removing the copy removes the risk. The resolution-visibility code mixes record4kLayout and uhdSizeLayout for the same layout within one method, which shows how easy it is to lose track.

I could move the alias assignments earlier or turn them into getters. Either way, the project would still carry two vocabularies for one object. I would rather keep one field per object and delete the block and its assignment run. For the names, I follow the view IDs where the current names mislead. exposure_plus becomes exposurePlusButton, exposure_less becomes exposureLessButton, and take_photo_count becomes photoCountText. The handler becomes burstStepHandler, because its job is to post one burstRunnable step per message 0. The remaining duplicates fold into the existing names: shutterButton, burstRunnable, timeoutHandler, proModeScrollView, disableShutterListener, enableShutterListener, cameraController2, exposureLockButton, uhdSizeLayout and squareSizeLayout. The separately declared burstCountText field goes away too.

Edge cases to keep intact: burstStepHandler is still a field initializer bound to the building thread's looper. It still re-posts the runnable only for message 0, and the teardown still calls removeCallbacksAndMessages on it. The burst runnable's cap of burstCount < 5 and its reset of the count text are unchanged, and only the field it writes is renamed. The null checks on the exposure views in the hide path stay as they are. The panel show and hide animations must keep disableShutterListener on the way out and enableShutterListener on the way back, so that shutter touch is disabled and then re-enabled.

Other files read these names. FrontExposureRestorer uses exposureTipView, exposureMinusView and exposurePlusView, so it has to switch to exposureLockButton, exposureLessButton and exposurePlusButton. Because the alias fields are deleted outright, the compiler will flag any other helper class still using an old name. I will do a project-wide search anyway before relying on that.

For testing, a long press on the shutter should run a burst. The count in take_photo_count should rise on each saved picture and then clear and hide once the burst ends. Toggling the LED/exposure control and the timeout hide should show and hide both exposure plus and minus images along with the seek bar. The front-camera exposure restore should show them too. Touching the screen as early as possible during startup should not throw. The pro-mode scroll for scene and white balance should still advance by one item width.